The lifecycle suspend lambda's channel-draining branch (case 11) works on internal, opaque channel types such as w7.c_2 and w7.p_2. It builds its iterator by constructing one over that internal type and steps through elements with single-letter calls like a() and c(). This ties the loop to library internals that can shift, and it makes the loop hard to read or check. The branch should use the public kotlinx.coroutines channel API, with the same behaviour: the same suspension points, the same per-element flag reset, and the same pending-change check.

Case 11 of LifecycleSuspendLambda drains a channel. At label 0 it takes the channel from secondArg and builds a ChannelIterator by handing the channel, cast to w7.c_2, to a constructor. It stores the channel in scope and the iterator in firstArg, sets label to 1, and awaits iterator.a(this). On resume at label 1 it reloads the channel from scope, cast to w7.p_2. For each element it calls iterator.c(), resets r2.z1_2.b to false, and checks pending changes under the lock on p1.n_2.c. The create path for case 11 also casts the second argument to w7.c_2.

The behaviour is correct, but every step goes through internal channel types and unnamed members. Whether w7.c_2 is the concrete channel and a/c are hasNext/next is only implied by how they are used, and that makes the code fragile. A caller holding a plain kotlinx Channel should not have to satisfy an internal type. The change that goes with this elsewhere, in i0_2, already swaps x7.b_2 and x7.j_2 for consumeAsFlow and onCompletion. So this branch should move to the public API the same way.

I plan to type the construction cast as Channel<*>. The resumed channel variable becomes ReceiveChannel<Any?>, since after label 1 only receiving matters. The iterator comes from channel.iterator(), and the calls become hasNext(this) and next(). I am keeping the hand-written state machine as it is. I am not rewriting the branch as a plain for loop over the channel, because the fields scope and firstArg have to hold the channel and iterator across every suspension, and the label-1 resume reloads them from there. The element is still cast to Unit, matching the old c() cast.

There are edge cases. The channel stored in scope is reloaded as ReceiveChannel, but iterator() is only called at label 0, where the channel came straight from secondArg. The cast to Channel<Any?> there is therefore fine. The unchecked generic casts are erased, so they do not change runtime checks beyond the raw Channel type. The try block around the loop stays in place, and the reset of r2.z1_2.b before the pending check is unchanged. Callers that pass something to case 11 probably now need to hand over a real Channel rather than the internal w7.c_2, so I need to look at the places that create this lambda with index 11.

A test should send several Unit values through a Channel into this lambda. It should assert that the flag is cleared and the pending check runs once per element. It should also cover the case where hasNext suspends on an empty channel and later resumes. Finally, it should check that closing the channel ends the loop cleanly.